The sort-bar helper in the search result fragment that highlights one of four filter labels takes its labels as t1, t2, t3 and t4. Nothing in the signature says which one becomes the highlighted colour and which ones are reset, so callers and readers have to dig into the body or a comment to find out. I want the parameters to state their roles plainly: one selected label and three unselected ones. The highlighting, the icon resets and the sort behaviour for every type must stay exactly as they are now.

Today choiceCondition takes four TextViews and an Int type. For every type from 1 to 4 it sets t1 to them_ff2346. Depending on the type, it resets some of ivPrice, ivSale and ivScreen to their normal icons. For types 2 and 3 it also cycles the stored sale or price order and calls mPresenter?.screen. At the end it sets t2, t3 and t4 to text_2a whatever the type. So the roles are fixed: the first label is always the one selected and the other three are always cleared. The names t1 to t4 hide this, and a comment near the end has to spell it out ("t1 is the selected label").

The fix is to rename the parameters to selected, unselected1, unselected2 and unselected3, and to update every use inside the function. I could have split it into separate helpers per type, or passed the unselected labels as a list. Either would change the call shape and add churn across call sites for no behavioural gain. A plain rename keeps the positional signature the same, so callers passing labels by position need no edits. Kotlin named arguments are the one exception: if any caller uses t1 = … or similar, it will stop compiling. I still need to search the file for such calls before calling this done.

The end comment needs rewording too. With the names saying which label is selected, the mention of t1 becomes stale. It should just say that the three unselected labels go back to the normal colour for every type. The type-specific comments about icon resets and the DEFAULT → UP → DOWN → UP cycling still hold and stay as they are. Nothing else changes: the colour resources, the icon resources, the `context!!` usage, the presenter calls and the when branches all stay identical. That includes type 4 leaving ivScreen alone and type 1 not touching the stored order values.

Since this is a pure rename, behaviour should not change. Any test should pin down that, for each type, the first-passed label ends up with them_ff2346 and the other three with text_2a. It should also check that the icon resets per type and the sales and price cycling plus the screen call are unchanged. A compile pass over the call sites is the main check that the rename didn't break any named-argument usage.